The primitive list classes and a few related collection helpers are hard to read. Loop counters and parameters use names like `i2`, `arg0`, `aC` and `botoom`, and in some methods `i` holds the searched value rather than an index. There are also redundant casts and `false ==` comparisons. A reader has to decode each method before trusting it. I want these methods written so their intent is obvious, with behaviour, signatures and results left exactly as they are, so later changes and reviews are less error-prone.

In LongList, several methods reuse `i` for something other than an index. In `hashCode` it is the running hash. In `containsLong`, `indexOfLong` and `lastIndexOfLong` it is the long being searched for. Meanwhile `i2` is the real loop index. `listIterator` takes `arg0`, and `clone` casts `values.clone()` to `long[]`, which is unnecessary because array clone already returns the array type. None of this is wrong, but mixing value and index names invites mistakes. That matters most in IntList's `indexOfInt`, where returning the wrong one of the two would still compile.

I will rename the pieces to what they hold. The running hash becomes `hash`, the searched value becomes `value`, the loop index becomes `i`, and `arg0` becomes `index`. I will also drop the cast in `clone`. I am only renaming, not restructuring. The `new long[values.length]` allocation in `clone` is immediately overwritten, which is tempting to remove. I will keep it for now so the edit stays purely cosmetic. Parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup goes into IntList, which also drops a redundant `(int)` cast on `StringUtil.toInt`. That cast is probably redundant if `toInt` returns an int, which still needs a look. It also goes into DoubleList's loop variables, HashCodeCollections' `false ==` checks, FixedProp's `val` parameter (which shadows the `val` field), and HMap's `botoom` and its test class `Tes`. Existing tests should keep passing unchanged. Useful checks are that `hashCode` still matches `List.hashCode` over boxed values, that `indexOfLong` and `lastIndexOfLong` return first and last positions and -1 when the value is absent, and that `clone` keeps `size` and capacity.